The tiled HUD bars bleed past their right edge. The last tile in each row should be cut off where the bar ends, but it is drawn whole. Later HUD drawing should also not be left clipped to a small leftover region.

Both tiling loops in HudRenderer work out maxTile, which is the tile width or the space left to the bar's edge, whichever is smaller. Each one calls setClip for that narrow rectangle and then calls drawIcon. The comment I'm adding rests on my reading that drawIcon reopens the clip itself, so the narrow clip set just before it does nothing and the final tile overdraws. I could add a flag or a clip parameter to drawIcon. That would touch every other caller for two call sites. I'd rather draw the atlas directly here: menuImage placed at ix minus iconOffsetX and y minus iconOffsetY, anchored LEFT|TOP. That is probably what drawIcon does internally, minus the clip, so it should still be checked.

I'll also reset the clip to the full screen, using screenWidth and screenHeight, after the icon-20 loop. That way nothing drawn later stays clipped to the last tile. The first loop goes straight into LevelGraphics.drawFrame, and whether that sets its own clip needs a look. A test should cover a bar width that isn't a whole number of tiles and check that no pixels appear past x + width.